When the user grants privacy consent in the simplified player screen, the app restarts through an opaque helper call, `c_2.p()`, that nobody can read. Other screens do the same with similar calls. This restart should use the readable, documented AppUtils API so maintainers can tell what the call does.

In SimplePlayerActivity, the privacy-consent callback marks UM as initialized and submits the policy grant result. It then runs AppInitHelper.initAfterPrivacy() and calls `c_2.p()`. That name says nothing about the call. The other call sites use it the same way, and comparing them points to a plain app relaunch. The variant with a boolean, `c_2.q(true)`, probably matches `relaunchApp(true)`. So here I swap in `AppUtils.relaunchApp()` with no argument, which keeps the no-flag form this site already uses. I import AppUtils from com.blankj.utilcode.util and drop the c_2 import.

I'm not adding a local wrapper. The library already offers the named method, and the same swap is happening in BaseWebActivity and the search fragment, so all sites stay consistent. Before I remove `c_2` entirely, the remaining references still need a check. As for testing, after consent the app should still relaunch once, and only after initAfterPrivacy has run.